In AppUpdater, the parameter of showUpdateDialog and startDownload is named `updater`, even though it holds a single release's details, such as its download url and name. That reads as if it were the updater object itself. Give it a name that says what it carries, so readers don't misread the update flow. Behaviour stays the same.

Today showUpdateDialog takes a HashMap called `updater` and hands it to startDownload when the user confirms. startDownload reads `url` from it and builds the target file in the external Downloads directory from the `name` entry plus ".apk". Inside a class called AppUpdater, a map named `updater` suggests it is the updater itself, when it only describes one release. I'll rename it to `release` in both methods, including the anonymous click listener that captures it. It is final in showUpdateDialog, so the capture still compiles. The keys, the casts and the file path logic stay as they are.

This is a pure rename of parameters. The signatures change only in name, so callers are not affected. The same kind of cleanup is happening in SupplierApp, where the misleading `appHelper` field becomes `delayedToast`. No new test is needed, because nothing observable changes. At most I'll check that the download still resolves `url` and `name` as before.